When Android recreates SummaryChartFragment, for example after a rotation or after the process is killed and restored, it builds the fragment with the no-argument constructor. Month, year, user id and user name then come back as defaults, so the charts, summary and table show the wrong data or nothing at all. The fragment should show the same user and month after it is recreated.

Today newInstance copies month, year, _personal_id and _personal_name from the data object into plain fields on the fragment. The framework rebuilds fragments through the empty constructor and never calls newInstance, so a restored fragment has month, year and userId at 0 and userName null. The class comment admits this. The framework does keep the arguments Bundle across recreation, so that is where these values belong. I could use onSaveInstanceState instead, but arguments are already set when the fragment is first made and they also survive process death, which makes them the simpler choice.

In newInstance I put the four values into a Bundle under fixed keys and call setArguments. In onViewCreated, before anything reads them, I read them back with the current field values as defaults, so a fragment that has no arguments keeps its old behaviour. The class comment needs updating too. A test should recreate the fragment, for example through a configuration change, and check that month, year and userId are the same as the values passed in.